The adapters are cluttered with casts that the compiler already makes unnecessary. Examples are casting `exampleList.get(position)` to `ExampleItem` and casting `findViewById` results to their view types. This noise makes them harder to read and draws lint warnings. Behavior must stay exactly as it is now.

In `GetGifAdapter`, `onBindViewHolder` casts `exampleList.get(position)` to `ExampleItem`. The `ViewHolder` constructor casts `itemView.findViewById(R.id.image_view)` to `LottieAnimationView`. The first cast is redundant if `exampleList` is declared with `ExampleItem` as its element type, which I still need to confirm. The second is redundant because `findViewById` is generic and infers its return type from the assignment target, here the `imageView` field. Neither cast changes what runs. They only add noise and trigger redundant-cast warnings.

Dropping the casts is better than suppressing the warnings, because the types are already known and a suppression would hide the next real warning. The same cleanup belongs in the frame, song and gallery-folder adapters and other spots that have identical casts, so the codebase ends up consistent. No test should be needed beyond the project compiling and the lists binding the same content as before.